The sign-in and registration click handler, and the MIUI permission-dialog branch in the same listener, rely on helper classes with unclear names and on internal-looking FirebaseAuth calls instead of the public API. That makes the flow hard to read and fragile when the auth library changes. The handler should sign users in and register them through FirebaseAuth's documented email/password methods, and close the permission dialog as an ordinary Android dialog. Its text helper should come from the one shared formatter that the other screens use. Login, registration and the MIUI permission flow must behave exactly as they do now.

Right now AuthClickListener picks a branch by mode. In mode 2 it treats source as the permission activity, casts target to AlertDialogWindow and calls close() on it. It then launches the MIUI APP_PERM_EDITOR intent with extra_pkgname set to the package name. The login branch reads loginEmail and loginPassword, calls g_2.m on each, and then calls auth.f(email, password, auth.i, null, false). The registration branch calls g_2.m on both inputs and then new h0_2(auth, email, password, 0).l(auth, auth.i, auth.m). The names g_2, h0_2, f, i and m say nothing about what they do, so nobody can tell from these calls that one path logs in and the other creates an account.

The fix is to call the public methods: signInWithEmailAndPassword for login and createUserWithEmailAndPassword for registration. The result still goes to AuthCompleteListener with mode 0 for login and mode 1 for registration. Those public methods check that their arguments are not empty themselves. That makes the separate g_2.m calls redundant, so I can drop them without losing validation, and empty fields still fail the same way. I don't want to give those helpers readable names and keep them. That would keep code that only copies what FirebaseAuth already does, tied to FirebaseAuth fields that are not part of its public API.

In mode 2 the target becomes an android.app.Dialog and I call dismiss(). An AlertDialog is a Dialog, so this branch works with any standard dialog the permission screen builds. The code that creates this listener with mode 2 still needs a look: it must pass a Dialog as target, or the cast fails at click time. The Formatter import moves to util.Formatter. Other screens are being moved to that same class, so I need to check that every method used here exists there. The imports for AlertDialogWindow, h0_2 and g_2 go away with their uses.

A test should pin down three things. In mode 2 the dialog is dismissed and an intent goes to the MIUI PermissionsEditorActivity with extra_pkgname set to the package name. Login calls signInWithEmailAndPassword with the typed email and password and attaches an AuthCompleteListener in mode 0. Registration calls createUserWithEmailAndPassword with the typed values and uses mode 1. It is also worth checking that empty inputs are still rejected.